The country spinner listener in MivoInAppActivity still names its parameters arg0 and arg1. Those names say nothing about what the values are, so the handler is harder to read next to the comments around it. The parameters should have meaningful names, with no change in behaviour.

In MivoInAppActivity, the OnItemSelectedListener attached to spin inside the Codapay popup overrides onItemSelected and onNothingSelected with parameters named arg0 and arg1. The body explains, in its comments, how the selected "code,country,name" entry is split. Those placeholder names give a reader no hint that arg0 is the AdapterView and arg1 the selected item's View. I am renaming them to parent and view, the names the Android callback uses. I am not rewriting the body, and I am leaving the split logic and its comments alone, because the aim is readability only.

A separate spinner listener in MivoInAppCodapayActivity uses the same placeholder names, so I am renaming it the same way to keep the two consistent. I should check that neither body refers to arg0 or arg1, since a leftover reference would break the build. Behaviour does not change, so a test needs nothing new. A compile and the existing country-selection flow are enough.